In the video settings screen, the text-style row does not show every style at once. Each style item stretches across the whole row, pushing the others off-screen. All styles should appear side by side, each only as wide as its own content, so users can see and pick any style without scrolling.

The current test opens `VideoSettingActivity` from the dubbing-pace entry and taps item 1 of `rvTextStyle`. It then checks that `tvTextStyle` takes the colour #FDFE08 and has non-empty text. Nothing checks how the row is laid out, so a style item that fills the full width goes unnoticed. The cause is probably the item layout's root width being match_parent inside a horizontal list. The natural fix is to make the item wrap its content in the layout resource. Other options the code suggests, such as switching the layout manager to a grid or setting widths in the adapter, would be heavier and would not match what the row should look like.

To pin this down, I keep the tap and the colour checks. After the tap, I assert that the child count of `rvTextStyle` equals its adapter's item count. A RecyclerView only creates children for items that are on screen, so full-width items would give fewer children than items. One edge case: if the set of styles ever grows wider than the test screen, this assertion would fail even with correct sizing. That depends on the style count, which still needs a look.